Calling the static UserSession.update(context) when no user is signed in passes a null profile on to the instance update, which probably crashes or stores an empty session. It should do nothing in that case. Both update and saveSession should persist the user already held in memory.

Right now the static update(Context) fetches the user through getCurrentUser() and hands the result straight to the instance update(UserProfile) with no check. saveSession does the same fetch but at least guards against null. Two things bother me. First, update has no null guard, so a logged-out state reaches the instance update. Second, both methods go through the getter. I still need to confirm what getCurrentUser() does beyond returning the field. If it loads, rebuilds or validates anything, then "save what's in memory" turns into "re-read and write back", and that can hide unsaved changes or fail when nothing is stored.

So in both static methods I'll read the currentUser field directly and only call update when it is non-null. This matches the guard saveSession already uses. It's simpler than changing getCurrentUser(), which other callers probably depend on. A test should check that update(context) and saveSession(context) with no current user neither throw nor write anything. It should also check that with a user set, the in-memory profile is what gets persisted.